The click handler in ProgramFragment casts adapter.getItem(position) to ProgramData twice, even though the adapter already returns that type, and it fetches the same item twice. Tidy this so the handler reads cleanly, with the same behaviour on click, as part of a wider redundant-code cleanup.

Right now onItemClick casts adapter.getItem(position) to ProgramData to get data. In the child > 0 branch it then calls getItem(position) again and casts a second time just to read idx. The adapter is probably typed so that getItem already returns ProgramData, which makes both casts no-ops. I still need to confirm that, because if getItem returns Object, dropping the cast won't compile. The second lookup repeats work already done, since data holds the very same item.

I'll drop the cast on the first call and pass data.idx in the extra. The behaviour stays the same: the same item drives both the ProgramListActivity "idx" extra and the video_id given to the standalone player. This matches the other cleanups going on in the project, where redundant casts and throwaway locals come out. A test should check that tapping a child entry still sends the matching idx and that tapping a leaf entry still builds the player intent for that row.